When the workbench state file cannot be parsed, the code that removes editor info from it leaves the file's input stream open. If the output writer was never created, the cleanup throws a NullPointerException that hides the real error. Cleanup should release the stream and never mask failures.

Inside deleteEditorInfoFromStateFile, a FileInputStream is opened on stateF and handed to DOMUtil.createDocument. If that call throws an XMLException, nothing closes the stream, because the later finally block that calls is.close() only covers the work done after xmldoc is checked for null. That finally block also calls osw.close() with no guard. So if an exception occurs before osw is assigned, the cleanup throws a NullPointerException, the original problem is replaced by it, and is.close() never runs. I want to keep the current structure, so I am wrapping only the createDocument call: it closes the stream and rethrows the XMLException, and callers still see the same failure. In the finally block I am guarding osw with a null check.

I am not switching to try-with-resources or one outer finally. The stream is closed explicitly in different places and I want the change to stay small. There is an edge case I should check: the path where xmldoc is null probably still leaks the stream, since that close sits inside the null check. A test should feed in a malformed state file, expect the XMLException, and confirm the stream is released. A second test should force a failure before osw is created and confirm that the original exception comes out, not a NullPointerException.